In the list adapter's getView, the local variable that holds the recycled row's tag is named `objectclass`, which says nothing about its role. It should read as the row's view holder, so the recycling path is easier to follow. Behaviour must not change.

Right now, when getView is handed a convertView, it casts the tag to ObjectClass and stores it in a local called `objectclass`. It then copies name, title, image, pingluna, zanshuliang, zan, shijian, jubao and shanchu out of that local. After that, pingluna and zan are re-tagged with the current position so the recycled row points at the item it now shows. The name `objectclass` only repeats the type and hides the fact that this object is the view-holder tag. I'm renaming it to `holder`, which is the usual word for this pattern. Renaming the ObjectClass type itself would also work, but it touches more code, and the constructor call in the inflate branch would have to change as well.

This is a pure local rename. The fields read, the casts and the setTag(position) calls stay exactly the same. In the same pass I'm clarifying the names of the list locals in GeekView's fillRows and its build loop, calling them `section` and `rows`. No test should change, though the existing list scrolling and recycling behaviour is worth a quick run to confirm it still works.